The second calculation handler carries leftover clutter: it looks up the checked radio button and never uses it, and it parses both input fields into throwaway copies before assigning the real values. The same copying pattern, plus needless float casts, appears in sibling calculators. I want this tidied so the code is easier to read and maintain, with every result exactly as it is today.

Right now onClick2 asks radioGroup for the checked id and fetches that view into radioButton, but the rate cj comes entirely from the individual isChecked calls, so the lookup is dead work. The two fields are parsed into a2 and b2, and then copied into a and b: a inside the try block, b only after it. I'll parse straight into a and b and drop the lookup and the extra variables. I'm not replacing the isChecked chain with the group id, because that chain sets the documented precedence, where a later checked button wins and no selection leaves the rate at 0.

Behaviour must not move. An empty field still counts as 0. A NumberFormatException still returns before anything is computed, so it makes no difference that b is now set inside the try. The calc2 handler has the same temporaries, and several activities cast an int to float before assigning it to a float, which Java widens on its own. I'll clean those up the same way. Whether radioGroup is still needed anywhere probably deserves a look. Tests should pin a=10, rate 25, b=3 giving 375, b of 4 or more doubling, empty fields giving 0, and an oversized number giving no result.